The binding classes in io.ralravio.databinding still depend on the generated R class for layout ids and on the androidx.viewbinding library for the binding interface and the child lookup helper. We want them to stop depending on either. They should get their layout ids and lookup helpers from the project's own code, so each binding builds and inflates without those two external pieces.

FragmentAddOrgBinding implements androidx ViewBinding and imports androidx ViewBindings for its lookups. Its inflate method inflates R.layout.fragment_add_org detached, then adds the root to the parent when attachToParent is true. It already pulls ConverterHolder and ResourceIds2 from the unnamed package, so that package is the natural home for the rest. I'll switch the interface to Binding2, take ViewBindings from unnamed, and read the layout id from LayoutIds.fragment_add_org. Then the R import can go.

This is the same swap across the other bindings, such as AudioPlayPauseBinding, CallNotificationBinding and ItemCallBinding, so I'll keep each one to the same minimal edit. The bind logic and the detach-then-add behaviour stay as they are. LayoutIds needs a fragment_add_org entry that matches the real layout. Binding2 probably has to declare whatever getRoot-style method these classes already provide, and unnamed.ViewBindings needs the same lookup signature the bind methods call. A test should inflate the binding, check that the root and the five exposed children are present, and check that attachToParent adds the root to the parent.